The user-facing message strings in the app's shared resources use keys that start with a lowercase letter, while the team wants phrase-like message keys to start with a capital letter. Field-name keys such as publicName or createDate are meant to keep their current form. Once the keys are renamed, the code that references them needs to follow everywhere. That includes the activation screen, the user info screen, the login pages and the shared i18n helpers. Otherwise the project does not build. The screens must keep showing the same translated text and behaving exactly as before.

The activation view gets all its fixed visible text from generated string accessors on Res.string. The title line uses activate_User_Account. The error heading uses activation_error, and the text field label uses activation_code. The Next button uses next and the Cancel button uses cancel. When the user submits an empty code, the error event posted through usrPewmEnv.addEvent_Err is invalid_activation_code. Each of these accessors comes in through its own import from the generated resources package, next to the drawable tab_exit34x34_1.

The string keys in the resource files are being renamed so that message keys begin with a capital letter. The generated accessors are named after the keys, and Kotlin identifiers are case-sensitive. So after the rename, the old imports and the Res.string references here stop resolving, and this file fails to compile. The fix is to point every reference at the new name. Those are Activate_User_Account, Activation_code, Activation_error, Cancel, Invalid_activation_code and Next. I only change the case of the first letter. The internal capital in Activate_User_Account stays as it is, because it has to match the renamed key exactly.

I could keep the old names alive through aliases or a mapping layer and leave the call sites alone. That would defeat the point of the convention and give every message two spellings. A straight rename at each use is simpler and is the same change the other screens get. The drawable import tab_exit34x34_1 is not a string key and keeps its name. The same is true elsewhere: keys such as publicName, usrPhone, usrContacts and createDate mirror data fields and are deliberately left as they are, so I must not capitalise them by reflex.

Several of these keys are shared. Cancel and Next also show up in the login pages, and Cancel, Activation_code and Invalid_activation_code in the i18n helper file. Any file still importing the lowercase names will break the build, so I need to sweep the whole project rather than trust a partial list. The non-default locale resource files need a look too. If a translation file keeps the old key, that locale probably ends up without the entry and shows fallback text for it, and the compiler will not catch that.

The behaviour of the view must not move. The Cancel lambda still lives inside remember(pewmApp) and starts the asynchronous logout. For an empty code, the submit handler still calls txtFocuser0.fieldFocuser.requestFocus(), posts the invalid-code error and sets outShowLog to true. Otherwise it passes the trimmed code on. The Next button still runs the same handler as the keyboard Done action. The only thing that changes is which identifier each text lookup names. The wrappers it goes through stay the same: i18n_Args, i18n and I18N.

For testing, the first check is that the project compiles on every target, since any missed reference fails there. Beyond that, a test should confirm that submitting an empty activation code still raises the invalid-activation-code error with its translated text, not a missing-resource placeholder. It should also confirm that the title, label and button captions render the expected strings in at least one non-default locale. A check that every key referenced from code exists in each locale's strings file would catch translation files that were missed in the rename.